The interstitial's event forwarding now routes through the shared ad base, but the base class cannot pass a video's verify code to the client's onVideoCompletion callback. Rewarded video completion therefore never reaches the app. The base also still reads and writes load and expiry times through the old preferences store, while the rest of the SDK has moved to the new one. Both should work through the common base.

Today isExpired and saveLoadTime get their SharedPreferences from SettingsStore, which sits in the same package, so no import is needed. isExpired reads "__tnk_0004_" plus placementId with a default of 0 and "__tnk_0006_" plus placementId with a default of 10. saveLoadTime writes the current time under the first key with apply(). AdResponse now writes the "__tnk_0006_" alive time through PubPrefs, and DeviceInfo, FileCache and AdConfiguration use it too. So I switch both methods to PubPrefs.getInstance(context) and add its import from com.tnkfactory.ad.pub. I keep the key strings and defaults exactly as they are, so saved values keep being read and a missing load time still counts as expired. If the base stayed on SettingsStore, the writer and the reader would go through different stores. Whether they share the same backing file still needs a look.

InterstitialEventListener now holds an InterstitialAd and calls notifyVideoCompletion with the item and the error code. Nothing on the base accepts that call yet. I add it next to notifyLoaded with the same null-listener guard, so other ad types can use it as well, and it forwards to listener.onVideoCompletion. A test should check that it does nothing when there is no listener, and that otherwise it passes the same item and code through unchanged. A second test should confirm that saveLoadTime followed by isExpired round-trips through PubPrefs.